The image CDN monitor interceptor's predicate map can get out of sync when predicates are added or removed from several threads while requests are in flight. Registrations can be lost, and intercepting threads may not see the latest set. Predicate registration should be reliable under concurrent use.

Today `mMonitorSet` is a plain `HashMap` field. `addPredicate` builds a `tempSet` and then reassigns `mMonitorSet` to it, so the code already treats the map as copy-on-write: `intercept` reads whatever map the field points to and never expects it to change underneath. `removePredicate` probably follows the same pattern, but I still need to check that. Two things go wrong. The field is not volatile, so OkHttp's worker threads calling `intercept` may keep reading a stale reference after a swap. And two concurrent writers can each copy the same old map and then publish, so one writer's change is silently dropped.

I want to keep the copy-on-write design rather than switch to a `ConcurrentHashMap`. Reads on the hot path stay lock-free, and iteration in `intercept` sees a stable snapshot. I'll mark the field `volatile` so readers see each newly published map, and make `addPredicate` and `removePredicate` `synchronized` so the copy-modify-publish steps don't interleave. Writers must never mutate the published map in place. That is an invariant I need to confirm holds in `removePredicate` as well.

A test should hammer add and remove concurrently from many threads and assert that no tag is lost. It should also check that a predicate added before a request is seen by `intercept`.